Some identifiers in the translation code have unclear or misspelled names. One is the `strr` parameter of `MyFreeApiCall.callUrlAndParseResult`, and another is the `langaugeTo` field in `ApiRequestParams`. They make the code harder to read and search. The names should read plainly, with no change in behaviour.

`callUrlAndParseResult` takes the text to translate as `strr`. Only when that text contains "&" or the system line separator does it trim it, swap "&" for "^~^" and line separators for "~~". Otherwise it passes the text through unchanged. The name `strr` says nothing about what the value is. In `ApiRequestParams` the public field and constructor parameter are spelled `langaugeTo`. I'm renaming `strr` to `text` in the signature and in each place it is used. I'm also renaming `langaugeTo` to `languageTo` in the field declaration, the constructor parameter and the assignment. The string handling stays the same.

The parameter rename is local unless a Kotlin caller passes it as a named argument. I still need to check for that. `languageTo` is a public field, so every reader of `langaugeTo` elsewhere must be updated, probably through the IDE's rename. Reflection or serialization that depends on the field name would also need a look. Tests only need to confirm that the code compiles and that the prepared text and translation results don't change.